The test server that stands in for the game server on 127.0.0.1:2726 throws away the leading sender field of every line a client sends. Tests therefore cannot check which player a packet was sent as. They also cannot wait for one packet of a code among several; they only get the next packet of that code. The screen tests being written need both. For example, after start they must confirm the client info goes out as the stored player, and they must wait for a specific request by its first fields. The helper should keep whole lines and allow matching on leading fields.

Right now the reader loop in Peer cuts each incoming line at the first SEP and queues only the rest. It takes the code from that rest and uses it to decide on the 255 acknowledgement and the 203/204 replies. next(code) then returns the stored packet split on SEP, so index 0 is the code. none(code) compares the first field of each stored packet. The leading field is gone before any test can look at it. The new main-screen tests need it: they expect "p1" at index 0 of the client info line. And next can only match on the code, so a test that waits for, say, one particular request among several of the same code has nothing to go on.

I'll queue the raw line and derive the code in one place. A small helper takes the field after the first separator, or the bare line when there is no separator. That gives the same code the old stripping produced, so the ack and reply logic behaves as before. next gains optional leading fields. It builds the wanted prefix from the code and those fields. It accepts a line whose code matches and whose packet part, with a trailing SEP appended, starts with the wanted prefix plus SEP. The trailing separator makes each given field match whole, so asking for "12" never matches "123". With no fields given, it matches any line of that code, which keeps today's calls working. The return value becomes the full line split on SEP, so the player field is at index 0 and everything else moves one place to the right. The failure message names the whole wanted prefix so a timeout says what was missing. none uses the same code helper.

I could have kept stripping and stashed the name in a parallel queue. But two queues drift apart when next skips lines, and one raw line per entry is simpler. Matching loosely, by substring or regex, would let one field match part of another, so whole-field prefix matching is the stricter choice.

Every caller that indexes into next's result has to shift by one. The main-screen test now reads the key at 2, the version at 3 and the name at 5. Other test classes probably index the old way and need a look. The class comment must stop saying the name is dropped. Tests should pin down that index 0 carries the stored player id, that the field match skips non-matching lines of the same code, and that none still ignores other codes.